Two problems with promotion creatives. First, when a creative's positive action is a URI that no installed app can open, tapping the positive button crashes instead of just closing the creative and recording the view. Second, a creative whose positive text comes through as JSON null should show no positive button, not a button labelled "null".

When the positive button is tapped, the handler turns `positiveAction` into an ACTION_VIEW intent and calls `activity.startActivity`. The try block only catches `NullPointerException`, which covers a null activity. If no activity can handle the URI, `ActivityNotFoundException` escapes, so the dismiss and view bookkeeping that follows never runs. I want to catch that exception too and ignore it the same way, so the flow carries on. I could check `resolveActivity` before starting the intent, but catching the exception is smaller and fits the handling that is already there. I'll also update the comment so it names both cases.

For the text: `getString("positive_text")` returns the literal string "null" when the JSON value is null. `negativeText` already checks for "null" and maps it to Java null. I'll do the same for `positiveText`. That means the field can no longer be final. The view code probably hides the button when the text is null, but I still need to check that. Tests should cover two things: a click with activity checking on still finishes the view, and a null positive text leaves the positive button GONE.